After a verification code is requested on the registration screen, the test only checks that the get-code button is disabled. It should also check that the button shows a seconds countdown, so a regression that leaves the label blank or unchanged is caught.

Right now the registration test clicks bt_getvcode, expects the toast "短信验证码已发送到您手机,请注意查收!", and asserts that the button is disabled. The label is never checked. A disabled button with stale or empty text would still pass, even though users rely on that label to know when they can ask again. The assertion should pin the label to a number followed by "s后重新获取" without fixing the exact count. The count depends on timing, so a regex of digits plus that suffix keeps the test stable as the countdown ticks.

I read the text through getLayout().getText() rather than getText(), so the assertion checks what was actually laid out. I expect that catches cases where the text was set but the view was never re-laid out. One edge case is that getLayout() can be null if the view has not been measured, so this depends on the Activity being laid out by that point. The assertion needs a cast to TextView and an import of android.widget.TextView.